The request layer of the networking module has been reworked: request parameters now live in a different holder type under a new field name, the host DNS type and the error-code dispatching have moved, and the post-request base class and the cache helper take the new parameter type. The eapi request class still uses the old types and field, so it no longer builds against the rest of the module. It needs to follow the new APIs and keep its behaviour. That covers how it builds its encrypted payload and cache keys, how it reads cached bodies for single and batch requests, and how it dispatches server error codes before throwing.

Today EapiRequest overrides getParams() to return a RequestParams. When there is no uri it returns the inherited params field as it is. Otherwise it makes a copy with RequestParams.copyOf and takes the map via getMap(). It pulls cache_key out of that map and into the url query. It builds the JSON payload, calls finish() on the copy before giving it its "params" entry, and signs against the /api/ form of the path. Elsewhere the class hands params to CacheHelper for cached-body lookup and eviction. It calls ErrorHandler.handleErrorResponse and ErrorHandler.handleResultBody, passing params only for batch requests. In throwByPath it uses ErrorHandler.isServerError(code) as one of the reasons to throw code 14.

The need comes from the surrounding module. PostRequest.getParams() now returns ParamsHolder and reads the queryParams field. CacheHelper's buildCachedJson and collectCachedParams take ParamsHolder. ApiRequest, which extends this class, already overrides getParams() with a ParamsHolder return type, using ParamsHolder.copy(queryParams) and getParams(). As long as EapiRequest keeps the old signature, the override chain between PostRequest, EapiRequest and ApiRequest doesn't line up. The old imports for DnsResolver, ErrorHandler and RequestParams also point at things the module has moved away from.

I could add a thin adapter that converts between the old and new holders, but the base classes have already switched fully. Keeping two parameter types alive would only add copying and confusion. So I'll migrate directly. The return type becomes ParamsHolder, params becomes queryParams, copyOf becomes copy, and getMap becomes getParams. The dnsResolver field becomes HostDns but keeps its name, so nothing else in the class needs to change for it. Error handling goes through ErrorCodeDispatcher.INSTANCE, with handleJsonObject, handleRawResult and hasHandler. The batch-only argument stays as queryParams or null. The dispatcher call still runs before throwByPath, so every code that isn't accepted is still seen.

There are two spots where a rename could quietly change meaning, and I want to check both. First, finish() becomes clear(). The copy must end up holding only the "params" entry afterwards, and clearing must not reach back into queryParams. That depends on ParamsHolder.copy producing an independent map. The same goes for removing cache_key, which must not mutate the original. Second, isServerError(code) becomes hasHandler(code). That probably matches the old intent of "this code is handled centrally, so throw 14 silently." It still needs a look, though, to confirm the dispatcher registers the same set of codes that isServerError recognised. Otherwise some codes would fall through to the generic "message(code)" branch instead. The earlier branches for 10444, 500 and 15999 stay as they are.

For edge cases, the uri == null path must still return the live queryParams and not a copy. A null queryParams in the batch debug logging must still be skipped, so the null check stays before getParams() is called. The JSONException path in cache reading must still evict through removeCachedEntries or removeCachedByRequest, depending on isBatch().

Tests should pin down a few things. Calling getParams() leaves queryParams unchanged, including its cache_key, while the built url carries cache_key in its query. The resulting params hold exactly the signed "params" entry. Batch requests pass their queryParams to the dispatcher, and single requests pass null. A code the dispatcher handles produces ResponseException 14 rather than the user-facing message path. A corrupt cached body is evicted for both batch and non-batch requests.